After a withdrawal succeeds, the profit notification shows the wrong agreement text: it shows the income config's detail where its title belongs. The notice should show the configured agreement title. The config lookup should also use the income API's current request method.

WithdrawFragment requests the income config on every call and replaces incomeConfig on each success. The request is bound to the fragment's lifecycle. When a withdrawal succeeds, onSuccess hides the progress dialog. It then passes an agreement title to notifyProfitListener along with result.autoWithdraw and result.msg. That title is read from incomeConfig.getDetail(), which is the wrong field, so the listener gets the detail text. I'll read getTitle() instead and keep the null guard, so a config that has not loaded yet still passes null.

The config request changes too. I'll switch getIncomeConfig() to fetchIncomeConfig() on IncomeApi. Other files in the same change are also being moved onto different names, probably for the same reason. I still need to confirm that fetchIncomeConfig emits IncomeConfig and works with the same applySchedulers and bindToLifecycle chain. A test should check that a successful withdrawal passes the config's title, and passes null when no config is loaded.